The project has two helper classes, ActivityUtil and ActivityUtil2, and the numbered one holds the shared context used by storage, toasts, logging and the record database. The duplicate name is confusing, and StartActivity imports both. One helper class should be left, behaving exactly as before.

Today ActivityUtil2.init is called from BaseActivity, TopBaseActivity, StartActivity and FetalListUploader.uploadAll, and from the Robolectric tests, to store a context. ActivityUtil2.getContext hands it to FileStore.getStorageDir, ToastUtil, DebugLog, PendingDeletes and RecordDb.getInstance. RecordDb rebuilds its singleton when instance.context differs from getContext(), so whatever init stores has to come back unchanged. I plan to move init and getContext into ActivityUtil, which StartActivity already imports, and delete ActivityUtil2. I am not keeping ActivityUtil2 as a forwarding alias, because that would leave the same confusion in place.

I still need to check whether ActivityUtil already has anything named init or getContext that could clash. I also need to check whether init keeps the passed context or the application context, so that I carry over exactly the same behavior. Every caller and import, in main code and in tests, has to move over, and StartActivity's duplicate import goes away. RecordDbTest, FetalRecordActivityTest and ScreenTest call init and then rely on FileStore and RecordDb, and ViewsTest calls init before building a DateSelectView. They should pass unchanged, which shows the move did not change behavior, and the build must find no references left to the old class.